On the video compress screen, the output format the user picks (MP4, MOV, MKV, AVI, or "same as source") has no effect. The compressed file always gets a name and container derived from the source video, so choosing MKV for an MP4 source still produces an MP4. The saved file should have the chosen format's extension and really be in that container. Also, a scale or format tapped before any video is picked should not be remembered: the user should pick a video first, and then make those choices against it.

Today `VideoZipActivity` records the user's choices in `fblNum` and `selFormat` from the click handler, but the compress routine ignores `selFormat`. It builds `outPath` with `WorkPathUtil.generateVideoFilePath(videoPath)`, so the name and extension come from the source file. A comment right there even says the extension is not taken from `selFormat`. That explains the bug: the MKV tile highlights, the job runs, and an MP4 comes out.

The fix is to build the output path from the chosen suffix. `FileUtil.generateFilePath("/VIDEO_WORK", selFormat)` gives a fresh file in the work folder with exactly that extension. I'm relying on `EpEditor.videoCompress` picking the container from the output file's extension, which is probably how its underlying ffmpeg call behaves. The test must confirm it, because an MKV-named file with MP4 inside would be worse than today. I could keep the source-derived path and just swap its extension, but that would still tie the output name to the source and need string surgery. Asking for a new path with the suffix already exists as a helper, so that's simpler. The file presumably still gets copied to the public folder by the existing result callback. The test checks that, but I don't plan to touch that path.

Once `selFormat` drives the path, when it gets set starts to matter. The "same as source" option computes `"." + j_2.j(videoPath)`. If the user taps it before choosing a video, `videoPath` is empty and the stored suffix comes from an empty path, probably just a bare dot. That value would then survive into the job after a video is picked. So every factor and format case in the click handler should only store its value when `videoPath` is not empty. The fixed suffixes are guarded the same way for consistency: a choice made with no video is simply not kept. The `SelFBL`/`SelFormat` calls stay outside the guard, so the tiles still highlight as before.

The `tvZipNow` branch already checks `videoPath.isEmpty()` first and shows `sel_zip_video_tip`. Its comment now needs rewording, since the reason is different: nothing is kept before a video exists, so the video is what to ask for. After picking a video, a user who only tapped early will fall through to whatever later check rejects a missing choice.

For tests, the ffprobe helper that reads a format entry only reads duration. I'll generalise it to read any format entry, such as `format_name`, and keep `duration` as a thin wrapper. The main compress test should use an MP4 source, pick half size and MKV, and assert four things:
- the single new file in the public folder ends in `.mkv`;
- ffprobe's `format_name` starts with `matroska`, proving the container really changed;
- the picture is `32x24`;
- the app returns home.

The test name should say MP4 to MKV.

In the test that picks a broken video after tapping options early, I'll add a tap on `tvZipNow` right after the video is chosen. It should show `video_zip_tip`, which pins down that the early taps were not kept. The existing checks about returning home with no scale or format chosen stay as they are.